The single-value preference helpers in PreferenceUtils carry an unclear "2" suffix: getInt2, putInt2, getString2, putString2 and the others. It suggests a second variant exists, and callers and tests have to remember it. The methods should have plain names such as getInt and putInt. Stored keys, the "config" file and commit behaviour must stay exactly as they are.

PreferenceUtils has boolean, long, string and int accessors with a "2" suffix. Each one opens the "config" SharedPreferences file in MODE_PRIVATE, and the put methods call commit(). The class comment justifies the suffix only as "all the *2 methods". The suffix adds nothing, so I'm renaming them to getBoolean, putBoolean, putLong, putString, getString, getLong, putInt and getInt. I'm keeping the bodies, the file name and the keys unchanged, so values already saved on devices still read back. I'm also rewording the class comment so it talks about the single-value get/put methods rather than the suffix. Before doing this I still need to check that the class has no existing overloads with the same signatures that would clash.

Every caller has to follow: SettingActivity, CallSettingActivity's sb2, sb3 and sb4 switches, MainActivity's chat_hxname and sb5, and probably others. The tests also move over. In this one, the video switch toggling sb2 between 2 and 1 and MainActivity seeding sb2, and MessagesJobsTest seeding sb0. The existing assertions are what pin the behaviour: toggling still stores 1 or 2 under sb2 in the same file.